TippingDependencies still types its bus fields, checkoutRepository and eventBus, and its constructor parameter as Otto's Bus. The rest of the app is moving to the project's own event bus. Tipping should depend on that same bus type so it can be wired with the app's bus like the other components. It should then no longer need Otto's Bus at all.

Right now TippingDependencies imports com.squareup.otto.Bus and uses it for two public final fields, checkoutRepository and eventBus, and for the first constructor parameter. Other classes, such as ModuleRepository, CheckInController, AnchorCheckInManager, AvatarManager and SecretDjPresenter2, are switching their constructor parameters from Bus to an EventBus type. Once callers hold an EventBus, they can only build tipping if this holder accepts one too. The cause is just a type mismatch at the seam. I'll swap the import to app.bus.EventBus and retype both fields and the parameter. Assignment order and the rest of the constructor stay as they are.

One thing needs a look first. The other files import EventBus from different packages, including app.events and events. I need to confirm that app.bus.EventBus is the same type callers pass in, or the wiring won't compile. I should also check any code reading checkoutRepository or eventBus on this class for Otto-specific calls like post or register, since those must exist on the new type. A test should construct TippingDependencies with an EventBus. It should then assert that both fields hold the instance they were given.